In CardManageActivity the view-cache field is named viewCache5, a numbered name with no clear meaning. The same cache in BindCardStep1Activity is viewCache4. Activities should use one plain, consistent field name for their view cache, so the code is easier to read and maintain across activities.

CardManageActivity keeps a HashMap called viewCache5. The field is created lazily in getCachedView. That method looks up a view by Integer id and, on a miss, calls findViewById and stores the result. clearViewCache empties the map if it exists. The numeric suffix carries no meaning, and it differs from activity to activity, since BindCardStep1Activity uses viewCache4. So a reader can't tell whether the numbers matter. I'm renaming the field to viewCache in CardManageActivity, which keeps the behaviour exactly the same. Only the identifier changes, not the lazy creation or the null check in clearViewCache.

The field is public, so other code may refer to viewCache5 directly. I still need to search the project for any outside references and update them, or the build will break. No logic changes, so a test only needs to confirm two things. First, getCachedView returns the same View instance for repeated calls with an id. Second, it calls findViewById again after clearViewCache.